A new Amazon-platform integration test needs to call the program over HTTP with a VCD bearer token and check the response status. Today that request logic lives privately in BucketAndObjectJobsTest, so the new test would have to copy it. The request-and-check helper should be shared from the test harness so every integration test sends requests the same way, against whichever port its program listens on.

In BucketAndObjectJobsTest, the private send method builds a request to 127.0.0.1 on TestProgram.port(). It sets the Authorization bearer header, sends JSON as the content type when the body starts with "{" and text/plain otherwise, and sends no body when body is null. It sends through a static HttpClient and asserts the status when one is given, with the method, path and response body in the failure message. The Amazon test starts its own application context with its own web server port, so it can't rely on TestProgram.port(). That is why the shared helper takes the port as a parameter rather than looking it up itself.

I'm moving this into TestProgram as a public static send(port, method, path, token, body, status), together with the HttpClient field and the assertEquals import. The existing test keeps its private send signature and just delegates with TestProgram.port(), so its call sites stay as they are. Its HttpClient and HttpRequest imports and its HTTP field become unused and go away. The behaviour has to stay exactly the same: the null-status skip, the content-type rule, and the assertion message. The existing test's calls should still pass unchanged, and the new test exercises the port parameter.